NewsAdvertVideoHolder does not compile against the current project. It imports VideoPlayerManager from a package that no longer resolves, and it rounds its video container through an unclear SizeUtils method. The advert video card should build again and keep its rounded corners when the theme's image-radian switch is on.

Right now the holder imports VideoPlayerManager from the bare `player` package. When AppThemeInstance reports isImageRadian, it sets the RCRelativeLayout container radius to SizeUtils.a(4), and otherwise it sets 0. Across the project, callers are moving to app.player.VideoPlayerManager and to the named SizeUtils.dp2px in place of the unclear single-letter helpers like `a` and `f0_2.a`. This file is still on the old names, so it fails to resolve. The fix is to point the import at app.player and call SizeUtils.dp2px(4). Both are drop-in renames, and the radius logic and its zero branch stay the same.

I'm not keeping any alias or wrapper for the old names, because every sibling adapter and holder uses the real names directly. Any other users of `player.VideoPlayerManager` or `SizeUtils.a` still need a look. A test should check that the container radius equals dp2px(4) when radian is on and 0 when it is off.